The test helper that taps a view only checks that the view's centre is below the right and bottom edges of the window and screen. A view scrolled off the top or left (negative coordinates) still passes as "on the screen", and the tap is sent to a bogus position. The check should reject such positions.

In StartTest the tap helper works out the view's centre in window coordinates (x, y), using `at` and `windowAt`. It also works out the centre in screen terms from `at` plus half the view's size. The assertion only tests upper bounds: x against `window.getWidth()`, y against `window.getHeight()`, and the screen centre against `screen.widthPixels` and `heightPixels`. If a view sits above or left of the visible area, its coordinates go negative and the assertion still passes. `dispatchTouchEvent` then gets a touch outside the window, and the test probably fails later with an error that is harder to read, or misses the view without any notice.

I'll add lower bounds of zero to both the window and screen checks. I'll also pull the screen centre into `screenX` and `screenY` locals so the condition stays readable. The bounds use >= 0 and strict <, which accepts the edge pixel 0 and rejects the width itself. The helper's callers need no change. A useful test would tap a view scrolled partly off the top and expect the "is on the screen" assertion to fail.